The server-backed Robolectric tests each carry their own private copies of the same helpers: reading a view's text, typing into a field, listing a column of a RecyclerView, clicking in the latest dialog, tapping or dragging with fake touches, pulling to refresh, running the download service, and opening Home from the splash. The copies differ slightly in signatures and behaviour, which makes new tests slower to write and harder to trust. I want one shared set of these helpers in the common test base, so every test drives the app the same way. No test should change what it checks.

ServerTest is already the abstract base for these tests. It holds signIn, next and waitFor, but most of the driving code lives in the subclasses. ExamsProfileTest has private text, type, column, dialogText, waitForDialog, drag and tapRow, plus an inline splash-then-next call. HomeTest has openHome, click, idleFor, touch, tap and its own pullToRefresh. PracticeTest has its own text and a column that takes an activity and a list id. The copies have drifted apart. PracticeTest's text throws if the view is missing, while ExamsProfileTest's returns null. HomeTest's tap finds the row by adapter position and touches near its left edge, while ExamsProfileTest has a separate tapRow.

I'll move one version of each helper into ServerTest as a protected static method. That way every subclass can use them, including from static contexts. launch builds SplashActivity_ and returns the next activity. idle runs the main looper four times with a 10 ms sleep between runs, so background threads that post back get a chance. A single idle, as ExamsProfileTest does now, can miss work posted from another thread. idleFor advances the looper clock. text takes the activity and returns null when there is no such view, because ExamsProfileTest's visibility checks rely on that. column takes the RecyclerView itself rather than an activity and id, so it works for any list. dialogText and dialogClick act on ShadowDialog.getLatestDialog(). waitForDialog waits until the latest dialog differs from the one passed in. runDownload waits for a started service, pops its intent, and runs DownloaderManager_ with that intent. signIn can then use type too.

For touches, touch sends a down and an up, then calls idle. That means it now throws InterruptedException, and HomeTest's callers have to declare it. tap aims at the centre of the child at the given index, using getX and getY. That differs from HomeTest's version in two ways: it uses a child index rather than an adapter position, and it aims at the centre rather than near the left edge. The two agree only while the list is unscrolled, so I need to check each existing call site, and each may need adjusting. drag sends twenty moves with 10 ms sleeps between them.

pullToRefresh is the awkward one. Under Robolectric the spinner animation never ends, so SwipeRefreshLayout never calls its refresh listener. The helper drags from (100, 10) to (100, 600) and asserts that the layout is refreshing. It then reads the private mRefreshListener field and calls its onAnimationEnd directly. I could instead advance the looper clock until the animation finishes, but that end never arrives. Reflection on that one field is the narrowest workaround. It depends on the field name in the androidx version in use, and the reasoning lives in the helper's comment. ServerTest needs assertTrue from JUnit, so its static imports need a look. HomeTest's old version started its drag at a different y, and its tests should be rechecked with the new drag.

Everything else follows from that. ExamsProfileTest, HomeTest and PracticeTest lose their copies and now-unused imports, and their call sites move to the new signatures. For example, HomeTest's click becomes dialogClick. ExamsProfileTest's dialogText(dialog, id) becomes dialogText(id), which relies on the dialog in question being the latest one. PracticeTest's column calls pass the list instead. ServerTest gains imports for Dialog, MotionEvent, SystemClock, RecyclerView, SwipeRefreshLayout, ShadowDialog, RuntimeEnvironment, Duration, Field, the lists, DownloaderManager_ and SplashActivity_.

There is no new behaviour to test here. The existing suites are the check: every test in those three classes should still pass with the shared helpers, with the same assertions. The places to watch are the ones where behaviour shifts. text can now return null where PracticeTest used to throw. touch now runs the looper several times. tap hits a different point. pullToRefresh starts its drag at a different y.